The settings list has no control for picking among options such as a pack or an hour: each one should show as a small tappable label, ticked while it is selected, in the list's usual text colours. Separately, one of the chapter screen's composables (the one keyed by store, manga id and title) does not redraw on its own when state it reads changes; it waits for its parent. Both should work before the settings and reader screens are finished.

The composable here that takes the store, mangaId, title and changed ends with c.p(true) and then c.r(), and drops what c.r() returns. That return value is the restart scope, so nothing can rerun this function by itself when state it reads changes; it only updates when its caller recomposes, which leaves stale content. A function further up the file already keeps the scope and sets r.d to a ContentWrapper(title, changed, 1). I follow the same pattern: keep the L.r0_2, and if it is non-null set r.d to a small dispatcher that holds store, mangaId, title and changed and calls the function again. The other file's composables are getting the same fix, so one consistent pattern is better than forcing the parent to recompose.

For the settings chips I add HourChip(label, selected, onClick). It follows the usual changed-bit handling: it checks label against 6, selected against 48 and onClick against 384. It skips when (ch & 147) == 146 and the composer allows skipping. Otherwise it draws the label in a clickable modifier with padding 10 by 6 at 13 sp. When selected, the text is prefixed "✓ " and uses ListScreens.colorMuted; when not, it uses colorSecondary. It keeps no state of its own, so it probably redraws with its caller when selected changes.

A test should tap a chip and check that the tick moves to that chip. It should also check that the store-keyed composable updates after the state it reads changes, without its parent being forced to redraw.